The timestamp data-source interface imports `Continuation` and the response-body type from placeholder `unnamed` packages. Those don't resolve, so the interface won't compile. It needs to reference the real OkHttp and Kotlin coroutine types so it lines up with the Retrofit service it wraps.

Right now `TimeStampApiDataSource.getTimeStampToken` takes raw bytes and returns through a `Continuation` typed on `ApiResponse<HttpResponseBody>`. Both `Continuation` and `HttpResponseBody` come from `unnamed`, which is not a real package. The service beneath it, `TimeStampApiService`, is being moved to Retrofit's `@POST`/`@Body`/`Response` with okhttp3 `RequestBody`/`ResponseBody` and `kotlin.coroutines.Continuation`. The token service, user data set, repository and data-store interfaces are getting the same treatment. This interface has to name the same `okhttp3.ResponseBody` and `kotlin.coroutines.Continuation`, or the implementation can't pass the service's body through.

I'm only fixing imports and the generic argument. The signature stays the same: a `byte[]` parameter, an `Object` return, and `ApiResponse` from the project's own response package. Implementations of this interface probably need a look afterwards so they reference the same types. A compile check across the network module is the real test here. A unit test could also confirm that a mocked `ResponseBody` comes back wrapped in `ApiResponse` unchanged.